The compose layout code in ScreenContentLambda7 does not type-check. It stores ComposeNode.SetCompositeKeyHash in locals declared as Anchor, but the setter tags are two-argument function values, so the declared types are wrong. The locals need correct types so the file compiles and matches how other screens hold these setters. Composite key hash updates must behave exactly as they do today.

In ScreenContentLambda7, two places read ComposeNode.SetCompositeKeyHash into locals, anchor and anchor2, declared as Anchor. Each local is then passed to RequestBuilders.updateNode. That call runs only when the composer is inserting or its remembered value differs from the integer key. The constant is a setter that takes the node and the value, so it is probably a Function2, and Anchor is the wrong type for it. The other compose screens hold ComposeNodeTags setters the same way, and they are being retyped to Function2 too. So the cause is a wrong declared type, not a fault in the logic.

I could cast at each use site. Correcting the declaration is simpler and matches the other files. I will retype both locals to Function2 and import kotlin.jvm.functions.Function2, keeping the existing Function0 import. The variable names, the conditions and the updateNode calls stay as they are. I still need to check that updateNode's last parameter accepts Function2. A test should compile this lambda and confirm the composite key hash is still set on insertion and skipped when the remembered value matches.